Many local variables in the game canvas class have names that say nothing about their purpose, or that mislead. Examples are ax, ay, qx, qy, angle1/2/3, logoapos, max2, d1, z, spriteColor, tileIndex and localizedY. Someone reading the drawing, player-motion, level-setup and random-number code has to work out from context what each one holds, and the comments already describe these values under other names. Rename these locals so each name states what the value is. Rendering, physics, level loading and randomness must behave exactly as they do now.

The class reuses a few throwaway names across unrelated methods. "ax" holds different things in different places. In drawScore it is the x position of the tens and units digits. In the death fling and the wall-slide motion it is a per-step horizontal displacement in 16.16 fixed point. In the bubble setup it is a start offset into bubbleLayout. In randomInt it is the raw roll that is folded to 0..99 and bucketed. The intro code has angle1, angle2 and angle3, but only the first is an angle. The second is a random period of 1 to 16, and the third is a 0-or-1 jitter factor. The level-setup code stores a palette index from paletteIndexA in a variable called tileIndex and a background number in logoapos. In drawGame, spriteColor is really the border palette value, 25 or 29, and localizedY is just the text's y position. None of these names matches what the variable does.

I want names that match the comments next to them. In the death fling, the comment already uses ay in its formula, so when I rename to stepX and stepY I also update that comment to read stepY. Otherwise the comment would refer to a variable that no longer exists. The other renames are fillTile's z to cell (the tileMap entry with the saved-slot index ORed into the high byte), randomInt's max2 to bucket, the bubble loop counter d1 to earlier, ax to start in the bubble setup, and qx/qy to x/y in the bubble-scatter effect.

An alternative would be to introduce shared helpers or fields so the same concept gets a single name, for example one fixed-point step. That would change structure and possibly behaviour in hot loops, though. A pure local rename cannot alter semantics, so I keep the scope to that.

The edge cases are name collisions. Reusing x in drawScore is fine because that method only declares y. The bubble-scatter code I need to check: x and y must not already be locals or parameters in that enclosing method, since Java rejects shadowing a local. In the intro drawing method, x and y are already declared further down, so I deliberately don't reuse them for the period and jitter. In loadLevel's background setup, paletteIndex must not clash with anything else in scope. It is declared once as a byte and reassigned, just as tileIndex was. The same goes for the bubble-palette method. Both blocks load from their own tables, paletteIndexA and paletteA/paletteB, and keep the (byte) casts.

Nothing outside this file refers to these locals, so no other file needs to change. All of them are method-local, and none is a field or a public API. randomInt stays public final with the same signature, and only its body's names change.

For verification, compilation is the main check, because a missed rename either fails to compile or, worse, binds to a same-named field. I should grep each method to confirm that no field named x, y, start, cell or roll is now shadowed by mistake, or was being referred to before. Behaviour checks that would pin the change down are these. randomInt(max) should return the same distribution for a seeded Random. The digit positions in drawScore should stay at 44 plus multiples of varSizes[0]. The death fling should keep its 500000/-200000 and 150000 constants. Bubbles on level 2 with earlier counts 2 and 3 should read from offset 15. The background choice should still wrap number 5 back to 1.